The wallet-change bottom sheet no longer matches its layout. It refers to view ids and a data-binding variable that the generated binding class does not have, so the module fails to build. It also uses a price-formatting helper that differs from the one the balance labels are expected to use. The sheet should build again and work as it did: show the three wallet balances, let the user tap a wallet, show the usable and payable amounts for that wallet, and send the selection on confirm. Nothing should change for the user.

Today the sheet's view code uses binding names such as layoutMbWallet, layoutCorpWallet, layoutMaWallet, btnConfirm, tvWalletUtilisation, tvTotalPayable and the three tv…WalletBalance fields. In onCreateView it also calls binding.setFragment(this). The layout the binding is generated from probably declares different ids and names its fragment variable sheet instead of fragment. So these references do not resolve, and this class is what breaks the build. The sheet's logic is fine. Only the names it uses to reach the views are out of step.

I could rename the ids and the variable in the XML to match the Kotlin. But the layout's own data-binding expressions probably refer to the variable by its current name, and other code may use those ids too. Changing the Kotlin side keeps the fix to this one class and leaves the layout alone. I still need to check the layout to be sure each id exists under the name I use.

The mapping has to be right, because the layout names no longer say which wallet is which. I'm taking the click handlers as the guide. The handler that calls updateMbWalletText belongs on layoutWalletOne. The one that calls updateCorpWalletText goes on layoutWalletThree, and the one that calls updateMaWalletText goes on layoutWalletTwo. The flag pattern in each handler (couponLoading, walletVisible, razorpayError) stays as it is.

The bringToFront order matters too. The MA layout was called last so that it ends up on top, so layoutWalletTwo must still be called last, and the comment should name it. The balance labels map the same way: tvMbWallet for buddy coins, tvCorpWallet for the corporate balance, and tvDomiciliaryWallet for the insured-sponsored balance. That last name is unclear, so I'll confirm in the layout that it really is the MA balance label. The confirm action moves from btnConfirm to tvContinueWallet. The utilisation and payable text goes to tvUtilise and tvPayablePrice in all three update functions.

I'm also switching the balance formatting from HLUtil.formatPriceNew to HLUtil.formatPrice. I need to check that formatPrice accepts the same numeric type as buddyCoinsBalance, insuredSponsoredBalance and corporateBalance. I also need to check what string it returns. The MA and corp balances are passed into R.string.rupee_bold and then parsed as HTML, so a different rupee symbol or decimal style would show up right there. The MB balance is set as plain text with no rupee_bold wrapper, and that stays the same.

A test should open the sheet with known balances and a known finalPrice. It should check that each balance label shows the formatted value. Tapping each wallet should set the matching view-model flag and write the right utilisation and payable text. For example, with finalPrice 500.0 and a corporate balance of 200.0, the text should read ₹ 200.0 usable and ₹ 300.0 payable. With a balance of 800.0 it should read ₹ 500.0 usable and ₹ 0 payable. The test should also check that tapping the continue view sends selectedPaymentOption through viewModel.sendPaymentOptions and dismisses the sheet. Even a test that only inflates the sheet would catch the next mismatch between this class and its layout.